Video upload breaks in several edge cases. If a thumbnail can't be generated from the video, the cover upload crashes instead of failing cleanly. A video file with no extension makes the key-building code throw. When compressing a /DCIM/ video fails, the task returns silently and the user never learns the upload stopped. Each of these should end in a clear failure state rather than a crash or silent stall.

In uploadCover, ThumbnailUtils.createVideoThumbnail can return null for files it can't decode, and the code goes on to use cover anyway. Since there is already a coverOk flag, the natural move is to set it false and return early rather than invent a placeholder bitmap. For the extension, the code takes substring(lastIndexOf(".")) on the full path. With no dot anywhere that index is -1 and substring throws. A dot in a parent directory name would also produce a bogus "extension". So I'll work from video.getName() and fall back to an empty string when the name contains no dot. An empty suffix in the object key seems acceptable.

The URISyntaxException branch around SiliCompressor only prints the stack trace and returns. I'll publish a "上传失败" progress message before returning, matching the existing publishProgress(obtain(...)) style. A test should cover a null thumbnail (coverOk becomes false and nothing else runs), a file with no extension and one with a dotted directory, and a forced compression exception that produces the failure message.